Every call to HttpUtils.sendHttpRequest passes the request method as a bare integer, 2. Only one site carries a comment saying it means POST. Readers can't tell the method at a glance, and a mistyped number would go unnoticed. The method should be readable at each call site.

At present the two PersonalDetailActivity requests, for person data and for published images, pass the literal 2 as the first argument to HttpUtils.sendHttpRequest. The same literal is used in MyApplication, LoginActivity, RegistryActivity, FeedbackActivity, ShowFragment, InformationSubFragment, RecommendSubFragment and CircleFragment. Only MyApplication has a "// 2: POST" comment. I could add that comment everywhere, but comments drift. A named constant, HttpUtils.METHOD_POST, lives next to the method that interprets the code and documents itself. The comment in MyApplication becomes redundant and should go.

HttpUtils needs METHOD_POST declared with the value 2, which is probably also the right moment to name the other method codes it accepts. Behaviour must not change: each call keeps the same overload, with or without the session cookie argument. I should search the project for any remaining literal first argument so none is missed. A test should check that METHOD_POST still selects POST in sendHttpRequest.